Registration fails when the server's 401 challenge does not arrive in one piece. If the first bytes come in, then nothing for longer than the engine's 1 s read timeout, then the rest, the client probably never answers with an authorised REGISTER. This should work over both the framed transport and the record-based one, since slow links split packets all the time.

Both transport tests currently write the whole 401 challenge in one call, wrapped by `frame(...)` with its "HDR" prefix in one test and by `record(...)` in the other. That only covers the easy path. My guess is that when a read times out partway through a frame or record, the engine throws away or misreads the bytes it already has. The cause would be reading state that does not survive the timeout. The fix belongs in the engine's read loop: a timeout with a partial frame or record in hand should mean "keep waiting", not "start over". Raising the timeout would only move the boundary, so I am not doing that.

In both tests I will split the challenge after its first byte. That is the hardest split, because even the length or header bytes arrive incomplete. The test then sleeps 1500 ms, past the 1 s timeout, and writes the rest. The connection's 15000 ms timeout leaves room for this. The assertions stay as they are: the next request must carry an Authorization whose digest response matches `expectedDigest` for "op" and "77". SMS sending is being reworked alongside this, so two `sendSms` calls made back to back should go out in turn. Each should take the status of its own reply, with no pause between them.